The user id sent with deal redirects and other user-tied calls is currently read from a field named `AppState.sessionState`, which hides what it actually holds. These call sites should read the logged-in user's id under a name that says so. That way redirects credit the right user, and the sign-in checks and referral codes are clearly tied to the user.

In the double-cashback click handler, the fragment builds a DealRedirect with the image URL, `AppState.sessionState`, the "doublecashback" type, the store id twice, the device id, "android", the URL and the cashback fields. Elsewhere the same value is compared with 0 to mean "no signed-in user". It also feeds the referral code (id + 4000) * 5. So it is really the user id, and the name `sessionState` misleads readers.

I am switching every reader to `AppState.userId`. That covers this fragment, the contact call, the voucher and deal-detail redirects, and the home-detail sign-in gates and share links. Keeping an alias would leave two names for one value. Behaviour should not change if `userId` holds what `sessionState` held, including 0 when signed out. I still need to check where `AppState` declares and assigns it, and search for any leftover `sessionState` references. A test should pin down that the redirect receives the logged-in user's id and that the share code still comes out as (id + 4000) * 5.